The exclude-property dialog is moving to the new dialog base class and its old methods go away, so the "add key" action no longer builds. Adding an exclude key should work as before: prompt for a key, and append it to the list only when the user accepts.

Today the action builds an ExcludePropertyDialog with its constructor and sets the title through setDialogTitle. It calls showDialog and returns early on any result other than 0, which leaves the list unchanged. It then reads the key with getKeyText, runs it through owner.parseKeyEntry, appends the item at the end, and selects and scrolls to it. Those dialog methods belong to the old DesignerDialog-style API. LocalizeDialog now extends StandardDialog, and the exclude dialog probably moves the same way, so the old calls no longer exist.

I'll switch to the reworked calls: ExcludePropertyDialog.create(owner), setTitle, and showAndGetResult, still treating 0 as accept. The accessor that returns the typed key is now named hasHelp, which is unclear for a String getter, so I need to check that it really returns the entered key text. EditKeyAction needs the same switch, with setExcludeKey to prefill the key. Tests should confirm that accepting appends one parsed item at the end and selects it, and that cancelling leaves the list untouched.